On the home screen, the sale-state badges on the banner pages all end up one colour instead of each showing the colour for its own house's sale state. Each page's badge should keep its own colour so the sale state reads correctly.

In instantiateItem of HomeViewPagerAdapter, I take tv_vp_sell's background, cast it to GradientDrawable, and recolour it in a switch on the sale state. Drawables inflated from the same resource probably share one constant state. If so, setting the colour on one page's background changes every badge that uses that resource, and the last page bound wins. I call mutate() before the cast so each page gets its own state. The cast still assumes a GradientDrawable, which mutate() keeps. The alternative is one drawable resource per sale state, chosen in the switch. That would need new resources and would take out the colour logic the switch already has, so mutate() is the smaller change.

HotHousingAdapter has the same pattern for tv_sell and needs the same fix. A test should read two badges with different sale states on screen together and check that their colours differ.